The argument-check helper in app.core is named Preconditions3. The name says nothing about what the class is for and is easily confused with its sibling Preconditions2. It should get a descriptive name, and every caller should use it, with no change in how the checks behave.

In this image view, setImageBitmap calls Preconditions3.checkArgument on a non-null bitmap, passing BuildFlags.DEBUG && bitmap.getWidth() != 0 and the message "Image size can not be 0". It then wraps the bitmap in a CircleDrawable. The same pattern, a DEBUG-gated condition plus a message, appears across request classes, fragments, an intent service and the ad container controller. The numeric suffix makes the class look like one version in a series rather than a helper with a clear role. I want to rename it to DebugChecksBase, which describes what these call sites use it for.

I'm doing a plain rename, not folding the class into Preconditions2. Some files, TFProfilePictureView for one, import both classes, and merging them would change behaviour in a change that is meant only to rename. Every import and every call site has to switch to the new name. The class declaration itself probably also needs renaming, along with any leftover references elsewhere, and I still need to check for those. The conditions and messages stay exactly as they are, so the only real test is that the project compiles and that each check behaves the same as before.